The phone login flow has no way to open the next onboarding screen already loaded with the entered number. Submitting a number should open the code-entry screen, and validating one should open the PIN screen in input mode, each receiving that number.

Today `ImageLoader` can only build the PIN screen by class name through `pinIntent`, which sets the "PinEntryPoint" extra from the `PinMode`. `screen` prefixes names with com.fendavel.shop.feature.onboarding, so the login code never has to link the onboarding activities directly. The login observer now needs two things from this object. For `SubmitPhone` it needs a started intent for `CustomerOtpActivity` carrying the number as "ArgPhoneNumber". For `ValidatePhone` it needs a PIN intent in `INPUT_PIN` mode carrying "PhoneNumber", launched through `resultLauncher`. I'll keep building these by class name through `screen`, and reuse `pinIntent` for the PIN case so the entry-point extra stays consistent. Adding a parallel path would let the two drift apart.

The class name is unclear for this job, but renaming it is outside this change. The extra keys must match exactly what each receiving activity reads, and that still needs a check. The comment on `SubmitPhone` in the observer speaks of the pin screen, while this intent targets the OTP activity. I have to confirm which screen is meant. These methods probably also belong on `ImageLoaderService`, so that callers typed to the contract can reach them.

Tests should pin down the target class name, the mode extra, and the phone extra with its key for each intent.